The level-up screen's content-start helper, `composition.HashCombiner.startContent`, still forwards to the cryptically named `i1.a_2.b`, even though a readable `helpers.HashCombiner.startContent` with the same parameters now exists. It should delegate to that named entry point instead, so the call chain is traceable.

Right now `composition.HashCombiner.startContent` passes `changed`, the materializer `Function3`, the skippable updater, the `Composer`, `groupKey` and `contentKey` straight into `i1.a_2.b`. Its header comment also names `i1.a_2.b` as the thing it joins to. That name says nothing about what the call does, which is running the modifier materializer and opening the content groups. The same forwarding appears in `format.StringFormatter.startContent` and in `helpers.HashCombiner.invokeMaterializer`, and that last one is being pointed at its sibling `startContent`. So the named method should now be the single place the call passes through.

I'll make the body call `helpers.HashCombiner.startContent` with the arguments unchanged and in the same order. I'll also update the comment so it cites that method. `StringFormatter` gets the same treatment so the helpers stay consistent.

Whether `helpers.HashCombiner.startContent` itself still ends up in `i1.a_2.b` needs a look. It also has to be checked that the layers don't form a cycle, since `invokeMaterializer` already calls `startContent`. A test should drive the level-up screen layout and check that the composer's groups open exactly as before.